The meeting event details screen's date-and-time line should end with a 12-hour clock time: an hour from 1 to 12 without a leading zero, two-digit minutes, then AM or PM. The schedule test should catch any regression in how this time is shown.

Today the schedule test opens an event, checks that it lands on meetingEventDetailsFragment and that "Budget review" is among the screen texts. It then fills in the meeting fields and saves. Nothing checks the date-and-time line, so a wrongly formatted time would pass unnoticed. I will read the text of tvEventDetailsDateAndTime through Screens.view and match the whole string against a pattern: any prefix, a space, an hour of 1–9 or 10–12, a colon, two digits, a space, and AM or PM. I pass the actual text as the assertion message so a failure shows what was rendered.

The pattern pins down the edge cases. Midnight and noon must show 12, not 0. A 24-hour value such as 15 fails, and so does a zero-padded hour such as 09. The pattern must match to the end of the string, so nothing may follow the AM or PM. One risk needs a look: some platform formatters put a narrow no-break space before AM/PM rather than a plain space. If the screen formats through such an API under Robolectric, the plain-space pattern would reject it. The formatter behind this field probably needs checking for that.